Many resource names and translation keys in the game engine are empty strings, so lookups quietly return nothing useful. Award parameters and award names do not load, the help menu has no category, the keyboard, medal and alternate number-font graphics fail to load, and the first-launch check for the cached data file looks for the wrong thing. The "send score" prompt puts the score in front of the message instead of in its placeholder. The resolution-specific asset folder is never chosen. Each of these should resolve to its real resource, so the game shows correct text, graphics and assets on every screen size.

Right now the engine passes empty strings wherever a resource path or property key belongs. loadAwardParams asks for keys "0" through "40", the award toast asks for the bare award number, buildHelpMenu gets an empty prefix, menu flags are read from the same key as the title, and SpriteSheet.load and the BitmapFont constructor are handed empty paths for the keyboard, the medal digits and altNumberFont. GameUtils.getPropertyOrKey probably falls back to returning the key, so the award text comes out as plain numbers and the award parameters are parsed from junk rather than real values.

The asset-folder choice has two faults that work together. screenAnchors starts as an empty array, so the loop that finds the nearest resolution never runs, and even when it has data it reads screenAnchors[i + 0] for both width and height. Every switch case also maps to an empty folder. I'll fill screenAnchors with seven width/height pairs, 320x240 up to 1280x800, one per case 0–6, read the height from i + 1, and give each case its folder name, "/a0375" through "/g100". I considered keeping a table of folder names beside the anchors, but the switch already exists and has exactly seven cases, so filling it in keeps the shape of the code.

The score prompt is a quiet bug. indexOf("") returns 0, so the substring before the marker is empty and the whole question follows the score. Using the "%score%" placeholder both for the search and for the length to skip puts the total in the right place. This relies on every translation of SendScoreQ containing that placeholder. If one lacks it, indexOf returns -1 and substring(0, -1) throws, so the translation files need a check.

The data-file existence check appears three times: on the language-load path, on the default path, and in the first-launch branch of the input handler. All three must use the same key, "Csh_fl_name", or some launches will miss the cache and go to state 46 when they shouldn't. getLocalizedDataDir currently appends languageId to the data dir. I'm making it return getDataDir() unchanged, which assumes the award pictures sit straight in that folder and not in per-language subfolders. The extraction layout probably needs confirming.

Other files are involved. Main.openFile no longer strips a leading '/', and the paths I'm adding all start with one ("/keyboard", "/medals", "/fonts/fontd2" and the resolution folders). I still need to check how SpriteSheet and BitmapFont build full paths so that a leading slash joins cleanly with the base directory. SaveProfile now writes this.coins instead of going through the static instance, which is unrelated but ships alongside. Each new property key ("d"+i, "aw"+id, prefix+i+"_f", "helpCat", "Csh_fl_name") has to exist in the translation files.

Tests should cover folder selection: 800x480 should pick index 3 ("/d075"), 1280x800 should pick "/g100", and a size between anchors should pick the nearest by summed width and height distance. A height that differs from the width must now change the result. The score prompt should put GameUtils.sum(bestTimes) exactly where "%score%" was. loadAwardParams should fill all 82 slots from the d-keys, and the award toast should show the localized name, not a number.